The rule classes identify AST node kinds with bare integers such as 55 or 11. These numbers are opaque to readers and break quietly if the node-type numbering shifts. The rules should refer to node kinds by name, and their behaviour should stay exactly the same.

In CAC, the head node types are given as the literal 55. The cast search inside `check` calls `javanode.findNodes(new int[] { 11 })`. Nothing next to those numbers says which node kinds they stand for, apart from the list element type `IXCastExpression`. The same pattern shows up across the rules: 42 for simple names, 48 for super method invocations, 14 for class instance creations, and so on. If the node-type table is renumbered, these rules would match the wrong nodes with no compile error.

I'll use the named constants on `IXASTNode`, such as `TYPE_DECLARATION` and `CAST_EXPRESSION`. I won't add local constants per rule, because that keeps many copies of the same mapping. Each constant I use needs to equal the literal it replaces, or the rule's behaviour changes. The other rules need the same treatment: CHAIN, OVERRIDE, SCLONE, FQNIC and OTOSM, plus probably more that still need a look. Existing rule tests should pass unchanged. A cheap extra test would assert that each constant has the value of the old literal.